Tests for showing other aircraft on the map can check marker positions and rotation, but they cannot check the labels drawn next to each plane. The labels are built as an Android view and handed to AMap to render as the marker's icon. Under Robolectric nothing renders, so the test sees only an opaque icon. We want tests to be able to read the text a plane's marker shows, such as the registration, the height and the climb. Then a test can pin down that aircraft in view are labelled correctly, not just that they are placed correctly.

The test shadow class for the map currently stands in for the Projection, so it can report a visible region and a scale. It also has a Scale shadow that records camera updates and holds a pending move callback. Nothing in it touches icons. A plane's label is laid out as a View and passed to BitmapDescriptorFactory.fromView. After that the marker only carries a BitmapDescriptor, and the view behind it is lost, so a test has nothing to call findViewById on.

I'll add a third shadow on BitmapDescriptorFactory. Its fromView still calls the real method through Shadow.directlyOn, so the app gets a genuine descriptor and behaves as before. The shadow then records that descriptor against the view in a map, and a static viewOf(Marker) looks up the view for the marker's first icon. I considered replacing fromView with a fake descriptor, but that changes what the app receives and could break code that inspects the descriptor. I also considered reading pixels from the bitmap, which isn't practical without a renderer. The map is an IdentityHashMap. The lookup has to hit the exact descriptor instance the marker holds, and identity matching avoids depending on whatever equals BitmapDescriptor defines.

The map is static and never cleared, so views build up across tests. That is probably harmless, since lookups go by instance, but it is worth a look if memory grows. viewOf assumes the marker has at least one icon. Tests that use the shadow must add MapHost.Views to @Config, so I'm updating the class doc to say so. The new ShowPlaneServiceTest should pin down the label text, for example "B-7801", "H:1200" and "+200", along with one plane's position and rotation and the total track point count.